The remote DAO service accepts any application ID. Its app-ID check exists but does nothing, so a client that passes another application's ID can still run queries and call findAll, findOne, save, delete and the OrmDao methods against our data. The service should serve only callers that present this application's own configured app.id. It should turn away any other ID, or a missing one, with a RemoteException that names the offending ID and the operation. Remote clients built with a foreign app ID should get nothing back, while normal local use keeps working.

Today `validateAppId` in `DaoProxyServiceImpl` has an empty body and carries `@SuppressWarnings("unused")`, which tells me nothing calls it. Every remote entry point takes an `appId` argument and ignores it. `execOrmDaoMethod`, `findAll`, `delete`, `save` and `findOne` all go straight to `findDaoClassForEntity(returnType)` and on to the DAO. That is why an ID from another application is served just like our own.

I will give the method a real body. It compares the incoming ID with `Constants.getString("app.id")` and throws a `RemoteException` whose message contains the ID and the method name. Each of those five entry points will call it before anything else. Putting the null check first means a missing ID is rejected too, and `equals` is called on the incoming value only after that check. I would rather throw than return null. A null return already means "no DAO found for this entity", and an exception keeps that meaning separate from a refused caller. Since the check can now throw, `execOrmDaoMethod` has to declare `throws RemoteException`. The remote interface method probably declares it already, as RMI methods must, but I should confirm that. Once it is called, the unused suppression goes away.

The query methods that run SQL with and without parameters sit between those hunks. They also take an `appId`, and I still need to check that they reach the same check. The new test expects `query` from a foreign ID to come back null, so they must be refused as well. If `Constants` has no `app.id` configured, every call will be refused, and I think that is acceptable.

For the test, I will extend `CoreJobsTest` to build a second `RemoteDataAccessUtil` with the ID "otherapp" against the same host and RMI port. It should assert that both `query` with the rmi-group pattern and `findAll(SysRoleGroup.class)` return null. This relies on the client utility turning a `RemoteException` into null, which I believe it probably does. The assertions already there, the `findByUserName` lookup through the app's own ID and the refused `deleteAll`, must keep passing, which shows that legitimate calls still go through.